Two places in TransferAccountsActivity normalize a phone number through a throwaway local variable, `s`, before storing it in `phoneNo`. The same pattern shows up elsewhere in the project. I'd like the redundant temporaries removed so the code reads more directly, with behaviour left exactly as it is.

In TransferAccountsActivity, the path that runs once `ed_phone` holds 11 characters trims the text, strips spaces into a local `s`, and then copies `s` into `phoneNo` before calling `getname()`. The contact-picker path does the same thing with the `Phone.NUMBER` column value before filling `ed_phone` and `ed_name`. In both places the local is used exactly once, so it only adds noise. I'll assign the result of `replaceAll(" ", "")` straight to `phoneNo` in each spot. This is a plain inline, and the order of operations stays the same: `getname()` and `setText` still run after `phoneNo` is set.

I'm not merging the two call sites into a shared helper. They draw on different sources, and only one of them trims, so that would be a larger change than this cleanup warrants. No edge cases move. A test would only need to confirm that `phoneNo` still ends up without spaces on both paths. The same inline applies in ProductDetailBuyFragment, where `onCreateView` can return `getView(inflater)` directly.